When a session text note comes back from the server with a JSON null in a string field such as textTitle, textNote, sessionId, userId, objectStatusId or textNoteId, the parsed object holds the literal text "null" instead of a real null. Null fields should come through as null so that checks and display behave correctly.

In the SessionTextNote JSON parsing switch, each string field advances with parser.nextToken() and then assigns parser.getText() straight away. When the value is a JSON null, the token is VALUE_NULL and getText() returns the text "null", so the field ends up as a four-character string. Any code that checks for null, or shows the title or note, then treats a missing value as the word "null". The token is already captured in the token variable, so the fix is to check it against JsonToken.VALUE_NULL and assign null in that case, otherwise keep the getText() value. I would rather do this per field than add a shared helper, because it matches the inline style of the switch and keeps the change small.

The same parsing pattern exists in the other SessionTextNote class that extends NetworkManagedObject, and it needs the same treatment for the same six fields. createdDate follows these cases in the switch, and I still need to check how it handles null. A test should parse a payload with each of these six fields set to JSON null and assert real nulls. It should also confirm that ordinary strings, including the actual text "null" sent as a quoted string, are kept unchanged.